Building a `Bundle` from key/value pairs is done through several separate homegrown `BundleUtils` helpers that live in different packages and have different method names. The project should use the standard AndroidX way to build bundles throughout, so there is a single consistent, well-known API and less in-house code to maintain.

In `DeferredDispatch`, branch 26 builds an empty bundle with `BundleUtils.createBundle` from `app.bundle`. It then lets the `CacheEntry`'s `registry` save into that bundle, and returns null if the bundle stays empty. Elsewhere the same idea goes by `BundleUtils.bundleOf`, and those helpers come from `app.bundle`, `app.bundles` and `bundles`. That is duplicated plumbing for something `androidx.core.os.bundleOf` already provides. I'm switching the import to `bundleOf` and passing the same empty pair array through. That keeps the call shape and changes the fewest lines.

The empty-registry behaviour must hold. `bundleOf` with no pairs has to return a fresh, empty, mutable `Bundle` so that `saveTo` can write into it and `isEmpty()` still decides between returning the bundle and returning null. A test should pin exactly that: an empty registry yields null, and a non-empty one yields a bundle holding its entries. Sibling dispatchers move to `bundleOf` in the same way. The SDK 33 parcelable reads in one of them move to `BundleCompat.getParcelable` instead. Whether the old `BundleUtils` classes still have other callers still needs a look before anyone deletes them.